In the exercise countdown screen, the timers are created without any reference being kept to them. When a user pauses and then resumes, a new countdown can start while an earlier one is still running. Resuming should leave exactly one timer driving the countdown, so the display and progress stay consistent.

In P2 the initial countdown is started with an anonymous new CountDownTimer(mills, 100). The resume path builds another anonymous timer from timeRemaining. Neither is stored, so nothing can ever cancel them. The only thing that stops an old timer is its own tick noticing a pause flag. If resume runs before that tick, or resume runs twice, two timers tick the same views. I will keep a countDownTimer field and assign both timers to it. On resume I cancel any existing one before creating the new one. I prefer this to leaning further on the flag checks, because cancelling the previous timer directly does not depend on tick timing.

The same pattern appears in the other pause screens, and each assigns its timer to a countDownTimer field. A test should pause, resume quickly or repeatedly, and check that only one timer updates the text and progress bar. Whether onStop or onDestroy should also cancel the timer still needs a look.